Each of the quick-settings toggle controllers (location, airplane mode, NFC, hotspot, Bluetooth and others) has its own copy of the same plumbing. Each one registers a receiver that redraws the tile on a system broadcast and unregisters it on destroy. Each builds a settings intent with clear-top and launches it. Each loads the light or dark drawable, mutates it, and dims it with its own alpha-off constant. The copies can drift apart, and adding a toggle means copying all of it again. The controllers should keep behaving exactly as they do now, but this shared work should live in one place.

LocationController currently registers a BroadcastReceiver in its constructor for PROVIDERS_CHANGED_ACTION and MODE_CHANGED_ACTION, and that receiver calls notifyStateChanged(LOCATION). It unregisters the receiver in onDestroy. handleClick builds an ACTION_LOCATION_SOURCE_SETTINGS intent with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. getState picks the light or dark location drawable, mutates it, and sets alpha to 255 or ALPHA_OFF (97) depending on isOn(). The airplane, NFC, hotspot and Bluetooth controllers repeat this almost line for line, each with its own 97.

I'll move the three patterns into QuickSettingController. redrawOn(type, actions...) registers a receiver for those actions and notifies for that type, and the base class owns unregistering it. openSettings(action, view) wraps the clear-top intent. onOffState(isLight, lightRes, darkRes, on) does the drawable, mutate and alpha work. Once the base class tracks its own receivers, each subclass's onDestroy override can go away entirely. I prefer this to keeping per-class receivers, because forgetting to unregister is the easy bug to make when copying a controller.

Edge cases to watch:
- NFC and Bluetooth register only when their adapter is non-null, so the base onDestroy must cope with having no receivers registered.
- Location needs two actions on one receiver, hence the varargs.
- Hotspot uses a hidden action string, which should pass through unchanged.
- Any controller whose getState differs, or that registers nothing, still needs a check that the base defaults suit it.
- Whichever subclasses still override onDestroy should probably call super.

Tests should pin down that:
- each controller still redraws on its broadcasts;
- receivers are unregistered exactly once on destroy;
- clicks launch the same settings action with clear-top;
- the icon alpha is 255 when on and 97 when off.